The payment screen has several problems. When it opens, it fetches the help text synchronously, so the screen stalls, and on newer Android versions this can crash. When the 30-second loading wait runs out, the activity simply closes and the calling game never hears about it, so it cannot tell a timeout from a payment that is still pending. The loading dialog is held statically, so it can outlive the activity that created it. The service calls still use plain http although the server expects https. The screen should open promptly, and a timeout should be reported to the caller as a failed payment.

At present the layout-building code calls CustomerHttpClient.postByString for the help endpoint directly on the UI thread. It then parses the "content" field, or falls back to a hard-coded help string when the response is empty, and passes the result to setText on payment_helpInfo_text. A slow network therefore freezes the screen while it is being built. I want to run the request and parsing on a plain background thread, then post the final text back with runOnUiThread. The surrounding code uses no executor or loader, so a Thread with a Runnable matches the existing style. The direct setText call when the TextView is created has to go, because at that point the text is no longer known.

Ordering needs care. The background thread starts before payment_helpInfo_text is assigned. However, the UI-thread Runnable can only run after the current method, which is itself on the UI thread, returns. By then the field is set, so the posted setText has a view to write to. The empty-response fallback and the JSONException path have to behave as they do now. The fallback still yields the built-in text. A parse failure still leaves an empty string. The anonymous class captures params, so I need to check that it is final, or effectively final at the source level the project compiles with. I copy helpInfoStr into a final local before posting it.

In the loading watchdog, the timeout branch clears isLoadingRunning, dismisses the dialog, shows a toast and calls finish(). The game gets no result. I want to build a PaymentResult with payResCode 1 and payResDesc "支付失败" and pass it to payCallback. That matches the failure codes and text used elsewhere (0 success, 1 failure, 2 cancel). It also lets whatever path normally closes the screen after a result handle the teardown. I should confirm that payCallback does finish the activity, so the timeout does not leave the screen open. The related activities also set a field called respDesc on PaymentResult where payResDesc is the field callers read, and I am correcting those as well.

vg_LoadingDialog is a public static field. It can hold a dialog and its Context after the activity is gone, and a second instance could dismiss or replace the first one's dialog. Making it an instance field removes that sharing. Any outside code that reaches it as VG_PaymentActivity.vg_LoadingDialog will stop compiling, so I have to search for such uses. The same reasoning applies to the static WebView in the Tenpay activity. isLoadingRunning stays static. I am not changing it here.

The help, sdk_result and recharge endpoints all change from the http scheme to https. In the card activity, urlRequestEnd compares result.url against literal strings. Those comparisons must be changed together with the doPost URLs, or responses will no longer match and the loading dialog will never close. I will check every literal of each endpoint, including the rechargeCard_result call.

For testing, I want to check three things. The help view shows the server content when it arrives and the fallback text when the response is empty. The screen appears without waiting for the help request. Letting the 30-second watchdog expire delivers a single failure result with code 1 and the expected description to the caller, and does not just close the screen silently. For the card flow, a rechargeCard response should still be routed correctly by the https URL comparison and dismiss the network loading dialog.